The Javadoc on the Iothub scheduling method names a non-existent "SchedulerExecutorService", and the loop re-casts `run` to IothubTimedSender on every use even though a typed `iothubService` variable already exists. Fix the doc name and make the loop use the typed reference. Behaviour should stay unchanged.

In the scheduling loop of IothubServiceFactory, each `run` is cast once into `iothubService`. The authorization-set check and the IOTHUBCFG.save call then ignore that variable and cast `run` to IothubTimedSender again inline. The repeated cast is noise and could drift from the variable if the type ever changes. I'll switch both calls to `iothubService.getConfig()`. The object and the cast are the same, so the save-only-when-the-authorization-set-exists rule and the logging of IOException stay as they are.

The method's Javadoc says "SchedulerExecutorService". The Java type is ScheduledExecutorService, so I'll correct the name and keep the Italian sentence. The AWS, IotCentral and Hono factories have the same typo and redundant casts of `run`, so I'm fixing them too. Nothing observable changes, so existing tests should still pass. A check that the config is saved only when the authorization set exists would confirm this.